The app's activities still reach the backend service over plain HTTP, including the bank-card binding screen, whose request body carries the card number, phone number and verification code. Every service call should use HTTPS so this data travels over an encrypted connection.

In this activity, the submit handler checks the inputs (for example, it shows "请输入验证码" when the code is empty). It then calls RequestData with a hard-coded service URL. RequestData builds the SubmitBankCard message and calls postSend with its own copy of the same literal. The URL therefore appears twice, and both copies must switch scheme. If I fix only the RequestData argument, the request still goes out over HTTP.

I could collapse the repeated literals into one shared constant, but the hosts and paths differ across activities. The same pattern runs through the password, reset, registration, order and bank-choice screens and probably others. So I'm doing a minimal scheme change everywhere and leaving hosts and paths alone. The backend still needs a check that it answers HTTPS with a certificate the HTTP client behind postSend accepts. A test should confirm that the submit request targets an https URL, and a search should confirm that no http service URL remains anywhere in the project.